The ranking account's name and password are saved in a record store of their own, separate from the store that holds the game's profile and trial records. That scatters the game's saved data across stores. The account should be kept in the game's one store, beside the other records, and still survive into later runs so a score can be sent. A fresh statistics code should also come from the game's shared random source.

Today GameConfig keeps two records in the store STORE: PROFILE_RECORD as 1 and TRIAL_RECORD as 2. RegistrationForm opens its own "account" store, reads record 1 in a static block, and writes it back on OK by adding or overwriting that record. I will give the account a third fixed record number beside the other two. RegistrationForm can then go through GameConfig.read and GameConfig.write and stop opening and closing a store itself. The other option is to keep the separate store and tidy its handling, but that leaves two places for saved data. Its existing catch blocks still cover a missing record: with no account yet, the form starts empty, and a failed write leaves the account for that run only. I still need to check that GameConfig.write creates record 3 correctly when the store holds fewer records.

In the same file, the statistics code is drawn from new Random() when code is 0. I will take it from MathUtil.randomInt() instead, so the file no longer needs java.util.Random. The mask and the "| 1" keep the code positive and odd, so it is never 0. I will also make the menuOpen comment say that it marks the keypad action menu in GameScreen. A test should save an account, restart, and read the same name and password from the game's store, and check that a new code is odd and non-negative.